In the Android danmaku renderer, stroked danmaku ignore their alpha. After the outline is drawn, the fill pass comes out fully opaque even when a danmaku is meant to be translucent. Also, the rounded border around a highlighted danmaku sits too far left and does not line up with its text. Both should render correctly.

In the stroked branch, the fill pass sets the style to FILL and the color to danmu.textColor, then draws the text. Paint.setColor also overwrites the paint's alpha with the color's alpha channel, so any transparency applied before that is lost. That is probably why translucent danmaku appear opaque. I'll reapply danmu.alpha right after setColor so the fill respects it. I still need to check whether the stroke pass and the non-stroked path set alpha in the same way.

For the rounded border, the rect's left edge is computed as left - height / 2.0f. Left already includes commentSpace, so this pushes the border half its height to the left of the text area. I'll use left directly. The corner radius stays height / 2. A visual check should confirm the border is centered on the text and that a semi-transparent stroked danmaku blends with the background.